The dynamic price-plan dialog no longer fits the shared `CLMDialog` base after that base's API was tightened: `getLayout()` must now return a non-null view, and the alert dialog is read differently. The dialog needs updating so it builds again and behaves exactly as before.

Right now `TelmedexDynamicPriceplanDialog` overrides `getLayout()` as returning `View?`. It also calls `getAlertDialog()` twice in `onCreateDialog`: once to wire the neutral button so that it sets `seekBar?.progress` to 0, and once to return the dialog cast to `AlertDialog`. The base dialog now probably declares `getLayout()` as returning a non-null `View` and exposes the alert dialog as an `alertDialog` property. A nullable override then no longer matches, and the getter call probably no longer resolves as written. Narrowing the return type costs nothing here. The inflated view is already forced with `!!`, so the method throws when there is no activity, just as the comment says.

I'll switch both call sites to the `alertDialog` property and keep the `as AlertDialog` cast and the neutral-button behaviour unchanged. `TelmedexChangeAvatarDialog` needs the same `getLayout()` change, and other `CLMDialog` subclasses probably do too. A test should check that the dialog still builds and that the neutral button resets the progress to 0.